Notification tests reach into Robolectric's shadow NotificationManager themselves. They look notifications up by a hard-coded id, and they open them by firing the content intent or replaying its saved intent. That skips what a real tap does, so the tests cannot check that an opened notification disappears. Tests should read and open notifications through the Device harness, as a user would, and assert that the opened one is gone.

Today the FCM push test gets the NotificationManager from the app. It pulls notification 2040 through shadowOf and calls contentIntent.send() directly. The IAP reminder and broadcast reminder tests do something similar: they fetch all notifications from the shadow and hand the saved intent to device.startActivity. Each test repeats the lookup, and none of them behaves like a user tapping in the notification shade. As a result, clearing a notification on open is only covered by a separate AppStartTest case that builds its own redirect intent. I want Device to own this. device.notifications() returns what is currently shown, and device.openNotification(n) opens the n-th notification, 1-based going by these calls. That drops the magic id and the NotificationManager imports from the tests.

The tests then keep their screen checks and add one assertion: device.notifications() is empty after opening. That pins down auto-cancel or explicit clearing end to end. The standalone AppStartTest redirect case becomes redundant.